Once a dish has been given as a gift in the shopping cart, adding that same dish again merges it into the gift line instead of charging for it, and removing one takes it off the gift. A paid copy should be its own line and be removed first.

In ShoppingCartBean, addDish, delDish and getProductSizeNum treat two entries as the same line when sku, tags and additions match. Gift state is not part of that check. So after giveDish marks a 可乐 line as a gift, a normal addShoppingCart of 可乐 bumps that gift line's group count. The total then probably does not rise by the drink's price. A reduceShoppingCart takes from the gift line as well, and the count reported for the dish mixes gift and paid units.

I'll add an equality check on getIs_gift to all three matches, and update their doc comments to match. Changing only addDish is not enough: delDish would still hit the gift line first and getProductSizeNum would still merge the counts. The match has to be the same in all three. A fresh DishesItemBean built from the menu should not be a gift, so it only matches paid lines. I still need to check the copy constructor: the test builds these from menu entries, so a null formatBean has to stay null, and its doc should say so.

The test should check three things after the gift. Adding a plain 可乐 raises the total by 5. Reducing it brings the list back to 4 lines. Index 1 is still "(赠)可乐".